The JavaBean specification serializer still works in terms of the old property-spec classes (PropertySpec, TextPropertySpec, LocalizedPropertySpec, NestedPropertySpec). The property model of JavaBeanSpecification now exposes its entries as matcher objects: PropertyMatcher, StandardPropertyMatcher, LocalizedPropertyMatcher and JavaBeanMatcher. The serializer needs to follow that model so that specifications can still be written out to XML. Plain, localized and nested properties should produce the same elements as before. Elements listed as hidden should still be skipped. Nested specifications should still be written as sub-elements. Without this, serialization no longer lines up with how specifications are built.

Today the serializer walks every entry of a specification. It casts each one to PropertySpec, and when there is a hide list it reads getElementName() to skip hidden elements. It then dispatches on the concrete type. A localized spec becomes an element carrying an xml:lang attribute, with the locale formatted by LocaleUtils.xsFormat. A text spec becomes a plain element whose text comes from getText(). A nested spec is serialized recursively through addNestedSpec, using its getSpec() and its element name.

The specification's entries are now matchers rather than these spec classes. Keeping the old casts would either fail at runtime or tie the serializer to types the model no longer produces. The mapping I'm working from is this. PropertyMatcher is the common base and exposes getName() for the element name. StandardPropertyMatcher takes the place of the text spec. LocalizedPropertyMatcher takes the place of the localized spec and still gives getLocale(). JavaBeanMatcher takes the place of the nested spec and still gives getSpec(). In every case the value written as element text is read from getPropertyName().

I'm keeping the instanceof chain and the order of the checks as they are, with localized first, then standard, then nested, each ending in continue. The alternative would be to push serialization into the matchers themselves. That would spread XML (JDOM) concerns into the model classes, which is a larger move than this rename-level alignment needs.

The order matters if LocalizedPropertyMatcher turns out to extend StandardPropertyMatcher. I can't tell that from this file and need to check the class hierarchy. If it does, the localized check must stay ahead of the standard one, or localized entries would lose their xml:lang attribute. The hide-list check still only runs when elementsToHide is non-null, and it now compares getName(). An entry matching none of the three types still falls through without output, which is unchanged behaviour. I also need to confirm that getPropertyName() returns the same value that getText() did, since it ends up as element content.

Beyond this file, I expect other callers of the old spec classes to need the same renames, and probably the parser that builds specifications. A test should round-trip a specification that holds a plain property, a localized one and a nested bean, and check four things: the element names, the text values, the xml:lang value from LocaleUtils.xsFormat, and that entries named in elementsToHide are left out at the top level.